The basket view model still compiles against the old checkout, handoff, repository and storage modules. The app is moving to the shared cart API and its models, and this class is one of the last holdouts, so it blocks removing the old layer. Port the shared basket logic to the new cart API, its cart, handoff and address types, and the new analytics and error-handling signatures. Every basket flow must behave as it does now: tip removal on reorder, reordering favorites and recent orders, clearing the bag, transfer, time changes, and dropping products that are unavailable for the chosen handoff mode.

Today BaseBasketViewModel imports Cart and CartHandoffMode from checkout, CartTime and ChainWebDeliveryAddress from handoff, ChainRestaurantId from identifiers, CartRepository from repository, and EncryptedDataStore from storage. It reaches the shared basket through getSharedBasketViewModel(), and the context and logger through getBaseContext() and getLog(). To keep the body mostly intact, I plan to import the new types under the old names: Cart2 as Cart, DeliveryMode as CartHandoffMode, OrderTimePreference as CartTime, DeliveryAddress as ChainWebDeliveryAddress, and CartApi as CartRepository. ChainRestaurantId ends up aliased to the bignum BigDecimal. That name is unclear, but it matches the numeric id type the new API expects. Renaming every use would produce a much noisier change, and the aliases can be removed later.

Most of the edits are mechanical. The base classes expose properties, so getSharedBasketViewModel(), getBaseContext() and getLog() become sharedBasketViewModel, baseContext and log. getUnavailableHandoffModes() becomes the unavailableHandoffModes property. The onFailure helper now names its message parameter userErrorMessage where it used to say defaultErrorMessage. The remove-from-cart analytics call in clearBag takes destination, destinationText, method and basketId where it used to take screenClass, screenName, funnelId and cartId. The values stay the same. The basket product id is now a BigDecimal rather than a number with toLong, so the removal path calls longValue() to get the Long that removeProduct needs.

The repository changes take more thought. CartApi has no removeTip, so the reorder chain calls setTipAmount with 0.0. I still need to confirm that the backend treats a zero tip the same as removing it. createCartFromFavorite and recreateCartAPI both become overloads of createCart. The favorite case passes the favorite id, and the reorder case passes the order id twice, each followed by true and the catering flag. Neither addFavoritesToBasket nor addRecentOrderToBasket returns the cart itself, but onReorderSuccess needs one. So after each of those calls I chain a mapCatching that calls retrieve(basketId).getOrThrow(). If the retrieve fails, the throw is caught and the result becomes a failure. That failure goes to onRecentFavoritesFailedToAddToBag, the same path used when adding fails. addRecentOrderToBasket also wants the vendor id as a Long and the catering flag, so I pass vendorId.toLong() and isCartCatering(). A ULong above the Long range would wrap around, but vendor ids should be far below that.

Most call sites use the function form onOfflineRetry(result, tag, action), while the helper I have to build on is the extension form result.onOfflineRetry(tag, action). I would rather add a small protected overload that takes the result as an argument and delegates to the extension than rewrite every call site. On the JVM that overload probably has the same signature as the extension, so I give it @JvmName("onOfflineRetryOf") to avoid the clash.

BaseHandoffViewModel has to move in step, including its restaurant address mapping, its time-mode branch and its change-order-details analytics argument. Anything else that subclasses this view model or calls its public functions still needs a look. The recent-order entry point keeps its signature, so callers of that function should not need to change, but the favorite one's faveId is now the BigDecimal aliased as ChainRestaurantId.

Tests should check the following. Reordering calls setTipAmount with 0.0 before the catering, address and handoff steps run. The favorite and recent-order paths pass the retrieved cart to onReorderSuccess. A failed retrieve ends in onRecentFavoritesFailedToAddToBag and turns the loading indicator off. clearBag sends the renamed analytics parameters with the same values. Products that are unavailable for the current delivery mode are removed using the long form of their id, and their names still reach updateErrorMessage once all removal jobs have finished.